In the service screen fragment, two methods have parameters with meaningless one-letter names. The visibility hook for the authorisation section takes a boolean called `z`, and the method that opens a service from its icon takes an int called `i`. Anyone reading or overriding these methods has to guess what the values mean. The parameter names should say what they carry: whether the section is shown, and which icon resource was tapped. The service-opening behaviour must not change.

`openServiceByIcon` takes the drawable resource id of the tapped item. It compares that id against a fixed set of `R.drawable` constants in an if/else chain, and each match starts an activity through `startAct`. An id with no matching branch does nothing, as the comment there says. `onAuthVisibilityChanged` is an empty protected hook that receives a boolean flag. Neither parameter name, `i` or `z`, tells a reader this. So I rename them to `iconRes` and `shown`, which match how the values are used.

I am keeping this to a pure rename. I could also restructure the if/else chain, for example into a lookup map. I could also revisit the mapping itself: the sos and ladder icons currently start the same activity as the guests icon. Either of those would change behaviour or broaden the review, so they belong to a separate, deliberate change. The icon comparisons, the order of the branches, the activities launched and the silent fallthrough all stay as they are. Only the identifier changes.

Java parameter names are not part of a method signature. Subclasses that override either protected method still compile and override correctly, whatever names they use. It is still worth checking those overrides to see whether they should adopt the same names for consistency. Callers pass values by position and are unaffected. No test should change outcome. If there is a test of the icon-to-activity mapping, it should still pass unchanged. If none exists, a small one that asserts which activity each known icon starts would pin down that the rename left behaviour intact.